The test setupMakesAnEmptyPlayerWorldOnce uses a separate static import of assertNull only to check that no "PlayerWorld" exists yet. Express that check with the assertEquals already imported, so the test depends on fewer assertion helpers and reads consistently with the rest.

Right now MainTest statically imports assertEquals, assertNull and assertTrue. The only place assertNull appears in this part of the file is the check, after "Bob /setup", that Bukkit.getWorld("PlayerWorld") is still null. I want to rewrite that check as assertEquals(null, ...), which passes and fails in exactly the same cases, and then drop the assertNull import. Every other assertion in the test already goes through assertEquals or assertTrue. Before deleting the import I need to search the rest of the file for any other assertNull call, since a leftover use would stop it compiling.

The test's meaning stays the same. A non-operator running /setup must not create the world. The console gets the "Only players may use this." message, Admin's /setup ends with "Done", and the new world has AIR at (3, 6, 3). Nothing new needs testing, because this is purely a cleanup of how the assertion is written. It does rely on the other files changing alongside this one still leaving the world absent until the operator runs /setup.